The screen that loads the user's profile sets the sleep-quantity choice on the routing view model through a getter call, while the stress and weight choices use plain property access. The sleep choice should be set the same way, so the screen keeps working with how the view model exposes that flag.

When the profile request succeeds, the fragment hides the loading indicator and copies the user's choices into `baseActivity.routingViewModel`. Only an explicit true enables an option, so a null profile counts as not selected. Stress and weight are written through `stressChecked.value` and `weightChecked.value`. Sleep alone goes through `getSleepQuantityChecked().value`. That call probably no longer matches how the view model exposes the flag, since it now looks like an ordinary `sleepQuantityChecked` property like its siblings.

I'll switch to property access. Kotlin resolves `sleepQuantityChecked` to a Kotlin property or to a getter declared in Java, though not to a Kotlin function named `getSleepQuantityChecked()`, so this works in those two cases and matches the neighbouring lines. I'd rather not add the getter back to the view model. The assignment logic stays unchanged, including `userSelectedSleep() == true`. Other call sites of `getSleepQuantityChecked()` across the project still need a look. A test should pin down that a profile with sleep selected sets `sleepQuantityChecked` to true, and that a profile without that selection leaves it false.